Every instrumented test that needs a signed-in user copies the same login routine. It clears storage, opens the password login screen, types a username and the fixed password, taps next and waits for the login state. This duplication is brittle, since any change to the login screen or credentials breaks many test classes at once. Tests should be able to log in a named user in one call.

Right now MaintenanceActivityTest's setUp, like PatrolAreaActivityTest, CarTeamTest, FacilityManageTest, InsuranceTest, DepotListActivityTest, and the login helpers in SealProActivityTest and DriverOilRecordListActivityTest, repeats the same sequence. It calls Storage.getInstance().clean(), starts LoginPasswordActivity through driver.start, sets oneEditText and twoEditText to the username and "123456", clicks nextButton, then asserts AppDriver.waitFor on getLoginState with a 10000 ms timeout. Only the username changes between tests ("zhangwei" or "lina"), so the routine belongs on AppDriver. I'll add a logIn(name) method there that keeps the same steps and returns the login Activity. Several tests keep that Activity reference, and MaintenanceActivityTest assigns it to its login field.

The helper has to keep the clean-then-wait behaviour exactly, including the assertion. Otherwise a failed login would show up later as a confusing failure inside a test. Once the calls move, the EditText and LoginPasswordActivity imports in this class go unused and can go. Storage, Intent, R and assertTrue are probably still used elsewhere in the class and need checking before removal. The existing tests exercise the helper, so the thing to confirm is that each one still reaches a logged-in state before its body runs.